Quick-find name matching gives wrong results in two places. A username substring hit marks a fixed 32 positions as matched, whatever the username's length. The multi-step matcher drops candidates when several partial matches produce results in one step. Highlighting and matching should reflect every candidate and the actual name.

When a username contains the query at `index`, the code builds a `NameItem` and calls `addLastIndex(k + index)` for k from 0 to 31. The range is unrelated to the text, so highlighted positions can run past the end of short names or stop short on long ones. I'm bounding the loop by `username.length()` instead, so the positions follow the name. Whether that should really be the matched query's length instead still needs a look at how `addLastIndex` is consumed.

In the per-character matching loop, each `curItems[j]` can return an array `m` of matches, and every one is copied into `items` at offset 0. Later entries overwrite earlier ones from the start, so the last non-empty array's matches replace the front of `items` and only earlier entries beyond its length remain. I'm keeping a running `count` that resets for each character, copying into `items` at `count`. I'm clamping with `Math.min(m.length, items.length - count)` so a full buffer truncates instead of throwing. Tests should cover two partial matches in one step where both survive, plus a short username whose marked positions stay within its length.